The room seat manager no longer compiles against the reworked shared room APIs. The base manager, the seat views, the RTL and dimension helpers, the SVGA loader, the dialog helpers and the link seat listener have all changed shape, and this file still uses the old forms. I want it updated to the current APIs with no change in behaviour. Seat numbering, the host and boss seats, the SVIP gate on the boss seat, RTL mirroring, PK progress sweeps and SVGA caching should all work as before. Until this builds, no room screen with seats can ship.

Right now RoomSeatManager is written against the older contracts. It overrides setRoomInfo and reads liveId as a property. It treats AbsLinkSeatView's model, seatListener, seatPosition, userInfo and giftContentShowOrHide as Kotlin properties. It reads BizUtils.isRtl as a value and calls dpToPxInt(10) as a free function. It passes a one-argument lambda to decodeFromURLEntity, opens the PK FAQ through showDialogSafely(dialog, activity, tag), and calls setLevel/setMessage on NotReachedSVIPDialog. The other managers are moving together: RoomMessageManager already overrides updateRoomInfo, and both it and RoomPKResultManager call getLiveId(). RoomLinkSeatView now keeps model, seatListener and seatPosition private behind explicit getModel/setModel, getSeatListener/setSeatListener and getSeatPosition/setSeatPosition overrides. The SVGA entity callback there takes two parameters, (_, entity). So this file simply fails to compile.

The need is purely mechanical, so I'm keeping every change at the call site and not adding compatibility shims on the shared types. I could add extension properties so that seat.model = x keeps working. That would hide the new explicit accessor contract the seat views just moved to, and it would drift from how RoomPKResultManager is written. Calling the getters and setters directly keeps the call sites consistent across managers. In the same way I use the receiver forms the helpers now offer: RoomPKFaqDialog().showDialogSafely(fragmentManager, tag), 10.dpToPxInt(), and property assignment for level and message on NotReachedSVIPDialog.

A few spots need care beyond renaming. setViewRtl is called when building one of the layouts but no longer resolves here, so I'm adding a small private helper. It sets layoutDirection from BizUtils.isRtl(), RTL or LTR. switchSeat passes the speaker uid from linkSeatListener to switchMicPos. The listener exposes that as getSpeakerUid now, and I should check that this is the same value getOwnerUid gave, not a different user. linkViewModel becomes internal, probably so code in the same module can reach it. I should confirm which caller needs that and keep it no wider than internal.

The things that must stay the same are in the loops and lookups. Each seat loop still numbers seats i + 1 and clears the model. The host and boss seats are appended after that loop, so they keep positions 99 and 100. interceptBossSeat still blocks position 100 when BizUtils.svip is below the limit. getEmptySeatPositions still leaves out seats with a null model, because isClosed() == false needs a non-null model. getSeatedUsers still writes the view's seat position into each user it returns. The SVGA callbacks still put the decoded entity into SVGAEntityCache under the same URL. They only ignore the new first argument.

The PK code needs the isRtl() conversion everywhere it appears: the tail flames, ivSeatContent mirroring, and both places that compute rtl for sweeps and progress translation. Missing one would not compile, so the compiler catches all of them. The sweep offsets keep the same arithmetic. The right sweep adds 10 dp and the left one subtracts 10 dp, on the clamped 0.2 to 0.8 progress. onDestroy and requestMicList switch to getLiveId() and keep the same argument order. The room-info override keeps calling super and then requestMicList.

For tests, the first bar is that the module builds with the other updated managers. After that I'd check that a freshly set-up seat list numbers positions from 1 with host 99 and boss 100. A tap on seat 100 below the SVIP limit should show the dialog and not switch. getEmptySeatPositions should skip seats whose model is null. In RTL the flames and the seat content should mirror as before. A cache miss on an SVGA URL should store the entity.